An academy owner can change the status of tutors who belong to a different academy, and can delete them too, just by sending their tutor rawid in the request. The modify_status action (flag S or the auth variant) and the tutorDeleteDb action act on whatever rawids arrive in the request, no matter which academy the session belongs to. These actions should only affect tutors of the logged-in owner's own academy. A rawid from another academy should be left alone, so one academy's tutor records cannot be altered from another academy's account.

In TutorManagement, modify_status builds an UPDATE on TUTOR_MST filtered only by RAWID IN (rawids). That covers both the status branch for flag S and the auth branch. The delete path first selects user_ids from tutor_mst by rawid. It then deletes from USER_MST, and that delete is already limited by ACADEMY_RAWID. But the TUTOR_MST delete is again limited only by rawid. So a foreign rawid slips through everywhere except the USER_MST delete. The cause is that the session's academy is never applied to the tutor table.

I'll add an ACADEMY_RAWID condition to both UPDATE statements. In modify_status I'll take the value from the session attribute. I'll add the same condition to the initial select and the TUTOR_MST delete in tutorDeleteDb, using academy_rawid there. I'd rather filter in the SQL than run a separate ownership lookup first. A filter also works for comma-separated lists that mix own and foreign rawids: foreign ones are silently skipped. While I'm in there, I'll close the connection before beginTrans reopens one. I'll set returnValue to false when tutorModify throws. I'll log the exception that classResponsibilityCheck currently swallows. I'll also write the user_type comparison as "A".equals(user_type) so a null type doesn't throw.

The test seeds tutor 783014 under academy 783002, with status '00'. As the 783001 owner, it calls modify_status with flag S and change_status 01, then tutorDeleteDb with delrawid 783014. It then asserts that the row still exists with tutor_status_cd '00'. That one assertion covers both actions: the row was neither updated nor deleted. The existing tests for own-academy tutors should keep passing unchanged.